The first-run guide tips in the mine screen, and across the app, are built with TipDialog.TipBuilder methods named `r(...)` for the anchor view and `o(...)` for the dismiss listener. These names say nothing about what they do, so call sites are hard to read. The builder should expose clear, self-describing names for these two settings, and every guide tip should use them without any change in how it behaves.

Each guide tip in MineActivityV2 builds its tip the same way: it enables animation, sets a message and a circle shape, and makes the tip non-cancelable with a show-once key. It then calls `r(view)` to anchor the highlight. The theme tip also chains `o(...)` with an OnTipDismissListener, which goes on to show the fish guide. Which of the two unclear names is the anchor and which is the listener can only be worked out from the argument types. I'm renaming these on TipBuilder to `setAnchorView` and `setOnTipDismissListener`. That matches the style of the builder's other methods, such as `setMessage`, `setShape` and `setShowOnceKey`.

A rename breaks every caller at once, so I also have to update the same call chains in MainActivity, GrowthTimeActivity, HomePageMeActivity, StudyingActivity, GetPostCardActivity and HabitDoingFragment. I'm keeping the lambda listeners as they are. I still need to check any other module that uses the builder, and whether keeping deprecated aliases is worth it. I probably won't keep them, since the only callers are in-app. To test it, I'll check that each tip still anchors to the right view, shows once per key, and that its dismiss callback still runs the next guide step.